The view-binding class for AssessmentEvaActivity refers to its helpers through unclear short names (a1_2, g_2, c_2) and looks up the view under R.ViewIds. That makes it hard to read, and it probably does not line up with the rest of the project. It should use the standard ButterKnife helpers, the androidx thread annotation and R.id, and keep the single click on fl_edit_study_record working as it does today.

Right now the AssessmentEvaActivity_ViewBinding constructor, which is annotated with a1_2, calls g_2.e on source with R.ViewIds.fl_edit_study_record. It keeps the result in viewEditStudyRecord and attaches an anonymous c_2 whose method b calls target.onClicked(). From the usage, g_2.e looks like a required-view lookup, c_2 a click listener base with b as its hook, and a1_2 a UI-thread marker, but the names don't say that. R.ViewIds also differs from the R.id that at least UserInfoActivity_ViewBinding already uses. I'm moving the same bindings in the assessment, mine and dynamic packages in one pass so they all match.

The plan is to swap in androidx.annotation.UiThread, Utils.findRequiredView, and a DebouncingOnClickListener that overrides doClick, and to take the id from R.id. The lookup description "method 'onClicked'" and the call to onClicked() with no view argument stay as they are. The unbind path probably clears viewEditStudyRecord's listener and still needs a check that it refers to nothing renamed. A test should confirm that a click on fl_edit_study_record reaches onClicked, and that a layout missing the view fails with the "method 'onClicked'" description.